The fire wand's item and projectile code reads coordinates and a world reference that nothing ever uses. This happens when the wand is released on the server, when a player touches the arrow, and in the arrow-hit handler. The dead reads make the code harder to follow and raise unused-variable warnings. They should be gone, with no change in how the wand or its projectiles behave.

When a ServerPlayerEntity releases the wand, the server branch calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and throws the results away. Only then does it call shoot with power 2.5, damage 6.9 and knockback 5. In the arrow entity, func_70100_b_ and the handler that decrements func_85035_bI each assign those three values to x, y and z and assign field_70170_p to world. Neither handler uses any of them. The procedure calls that follow build a dependency map, and the first key put in it is "entity". They probably never look at the local x, y, z or world. I still need to check the rest of each block before deleting the locals, because a later reference would stop the code compiling. The same leftover pattern appears in the apple items and the portal item, and those get the same cleanup.

These calls look like plain getters, so dropping them should change no behaviour. I am removing them instead of passing the coordinates into the procedure map, because the procedures work only from the entity. Nothing here needs a new unit test. The checks are that the code compiles and that in-game behaviour is unchanged: the arrow still fires on release, the touch procedure still runs on pickup, and the arrow count on the target still drops by one.